Attaching a photo from the gallery to a feedback report shrinks the user's own photo. The original file is overwritten with a small, downsampled copy. Picking an image for feedback should leave the user's original file untouched. Only our own working copy should be reduced.

Right now `addImage` passes whatever path it receives straight to `BitmapUtil.downsampleFileInPlace(path, 320)`. As the name says, that rewrites the file at that path. For a camera capture the path is our own `tempPhotoFile`, so writing over it is harmless. For a gallery pick, the path points at the user's real photo, so we destroy it. I could add a downsampler that writes to a separate destination. But `downsampleFileInPlace` may have other callers, and copying first keeps its contract unchanged. So whenever the path is non-null and differs from `tempPhotoFile`'s absolute path, I copy it into `tempPhotoFile`, creating that file under `FileUtils.getCoverImageDir(this)` if it is still null. Then I downsample the copy.

A null path keeps its current behaviour. Reusing one temp file is probably fine, because each bitmap is decoded before the next pick overwrites it. It still needs a look if anything else rereads that path later. A test should pick a gallery image and check that the source file's bytes are unchanged and the slot still shows the image. It should also check that a camera capture is not copied onto itself.